The gesture container for the video player still takes its screen width and its top touch boundary from the old `com.video.support.ScreenUtil` helper. The app's other screen helpers already live in `app.util.ScreenUtils`. The container should take its measurements from that one shared screen utility, so there is only one source for screen metrics and the leftover dependency can go. Gesture behaviour must stay exactly as it is.

In `TextureViewContainer`, `onTouchDown` stores the screen width, which later splits the screen into a brightness half and a volume half. The move handling gives up on the gesture when `startX` is greater than the screen width or `startY` is less than the touch top bound. Both values come from `ScreenUtil`. The project's general helper `ScreenUtils` already has `getStatusBarHeight` but has no width or top-bound methods yet.

I'll add `getScreenWidth`, returning the display metrics' `widthPixels` so it follows orientation. I'll also add `getTouchTopBound`, which returns the status bar height. Then I'll point this class at them and drop the old import. This is a cleaner fix than keeping two helpers side by side. I still need to check that the old `getTouchTopBound` really equals the status bar height, and that its width matches `widthPixels` and not the real display size. Otherwise the left/right split or the top-edge rejection would shift. Other callers of `ScreenUtil` probably need the same switch. A test should pin down that a touch starting above the status bar height is ignored and that the left/right split stays at the current width.